The "隐私设置" entry in the user center opens only the permission policy page, and users cannot withdraw the privacy consent they gave. They need a way to withdraw it from that page. Withdrawing should bring the privacy prompt back, and the page should close if they decline.

Right now openPrivacyActivity calls openTitledPage with pageUrl("page/permission") and the title "隐私设置". That opens the generic titled web page, which has no place for a withdraw action. The request is a consent-withdrawal button under the policy content, so this entry needs a host activity that can carry the button. I plan to pass PolicyDeleteActivity to launchWebSpec through TitleBarOptions, with the same title and the policy URL set as the tag. I am not changing openTitledPage, because openPrivacyPolicy and the other pages still use it and should not get the button. How PolicyDeleteActivity reads the tag and renders the page still needs a look alongside launchWebSpec.

The test should open the page through PageNavigator with HAS_SHOW_PRIVACY already true. It then checks that the launched activity is PolicyDeleteActivity and clicks "删除同意政策". It should see that PrivacyActivity is started for a result. After a RESULT_CANCELED reply, PrivacyActivity.hasShownPrivacy should be false and the page should be finishing.